The money-jobs tests have two helpers where one would do. A separate login helper exists only so that the "me"-tab helper can call it, which makes the test setup harder to read. I want the login steps and the tab navigation to be a single helper that logs in and opens a "me" entry, with unchanged behaviour. The suite should also be ready for upcoming checks that open the user preview screen and inspect the dialog it shows, so those tests can be added without more setup work.

Right now `login(vararg more)` inserts the user row through `Backend.insert`, saves the country settings, logs in on LoginActivity, follows to MainActivity and waits until `AppConfig.personCenter` reports my id. Then it returns the MainActivity. `fromMe(entry, type, vararg more)` does nothing except call `login(*more)`, click `R.id.me`, click the entry and `follow(type)`. The indirection adds a method and a spread of the extra pairs without adding anything. It also makes the doc comments describe the flow in two pieces. I will fold the login body into `fromMe`, keep `main` as a local from `follow(MainActivity::class.java)`, and drop the early return. The `more` pairs then go straight into the user map.

Before I delete `login`, I need to check that no other test in the file calls it directly. If one does, it either has to move to `fromMe` or I keep a thin wrapper. I probably won't keep it just in case, because an unused helper is the clutter I am trying to remove. The order of operations stays the same: insert, save country, log in, wait for the profile, then tap the tab. The tests that use `fromMe` today should therefore behave exactly as before.

I am also adding imports for `UserPreviewActivity` and Robolectric's `ShadowDialog`. The next tests will open the user preview screen and assert on the dialog it shows, probably by reading the latest dialog through `ShadowDialog`. Those tests should pin down that the preview screen opens from the expected entry and that the dialog appears. The existing coin and billing tests should keep passing with no change to their expectations.